On the verification-code login screen, mobile numbers whose second digit is 6 are rejected as malformed, so those users cannot log in. Any 11-digit number starting with 1 and then 3 to 9 should be accepted. Also, choosing "agree" or "refuse" in the agreement dialog should leave the screen's remembered agreement state matching the radio button.

The phone check in LoginVertificationActivity compiles "[1][345789]\\d{9}" and passes its pattern string to matches. Because 6 is missing from the second-digit class, valid numbers such as 166… fail. I am widening the class to 3 through 9 and leaving the rest unchanged: the leading 1, nine more digits, and whole-string matching. MyAccoutChange.isMobileNO uses the same expression, and it needs the same fix so the two screens agree on what counts as a mobile number.

The agreement dialog's agreeEvent and refuseEvent both call radioButton.setChecked. The screen also keeps an isChecked field, which is probably what the login path reads, and the dialog never updates it. So I am setting isChecked to true or false right next to setChecked. LoginActivity gets the same pairing. Tests should pin two things: a 16x number passes the format check, while a 12x number still fails; and after agreeing in the dialog, the login goes ahead without the agreement being asked for again.